The placeholder dimension "cvc:unknown" is written out as a raw string literal in several places, including the region info parser, the chat handler, the region poller and the highlight renderer. A typo or a future rename in any one of them would silently break stub lookup and stub cleanup. The value should live in one shared definition that every use refers to.

In the region info parser, the "cvc:unknown" literal appears four times. It is used to decide whether to look up a fallback stub region, to fetch that stub's owners and members, to decide whether to drop the stub, and to remove it. ChatHandler returns the same literal as its no-level fallback. RegionPoller and BlockHighlightRenderer also compare against it or assign it. If any copy drifts, the stub under the unknown dimension would never be found or removed, and the same id would be stored twice. I'll use a public constant on Region, next to the existing normalizeDimension, and RegionManager's "minecraft:overworld" literal can become an overworld constant there too.

Behaviour must stay identical. The lookup is still skipped when the current dimension is already the unknown one, and removal still happens after the owner and member lookups that read from the stub. Other files need the Region import where it is missing. A test should check that a stub stored under the unknown dimension supplies fallback owners and is removed once the region is parsed in a real dimension.